The generated message classes in com.peldavik.proto, including the GetTaskListResponse message, don't compile. Their imports and type references spell protobuf nested types with a dollar sign, as in GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve these, because nested types have to be named through their enclosing class. The message classes should refer to the protobuf runtime's nested types in the form Java source accepts, so the package builds again. Parsing, descriptors, field accessors and builder creation must behave exactly as they do now.

Right now this message class imports protobuf types such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. To the compiler these look like top-level types whose names happen to contain a dollar sign, and no such classes exist in the protobuf runtime. The actual types are nested members, so every one of those references fails to resolve.

The fix I'll use is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageV3 is already imported. Descriptors$Descriptor becomes an import of Descriptors, and UnknownFieldSet$Builder becomes an import of UnknownFieldSet. Each reference then reads as GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. One alternative is to fully qualify every use with com.google.protobuf, which a couple of sibling classes already do. Another is to import each nested type on its own. Importing the outer classes gives the shortest lines and matches what ListSnapshotsResponse and TableRow are moving to. One thing to watch: nested names like Builder would clash with the message's own builder class if imported bare, so keeping the outer-class qualifier avoids that.

I'm deliberately leaving the dollar signs in this project's own class names alone: MGMTAPI$GetTaskListResponse, MGMTAPI$GetTaskListResponse$Builder and the parser field. Those are the real names of the classes in this package, and renaming them is a separate concern. The parsing constructor already builds its UnknownFieldSet through the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(). Only the declared type of that local changes. The accessor table and descriptor lookups through MGMTAPI's static fields stay the same. The same substitution is needed in the other generated message classes (UpdateUserResponse, ListSnapshotsResponse, ConfigureRuleResponse, TableRow and probably more). Any class I haven't touched still needs a search for a dollar sign following a com.google.protobuf type name.

The main check is that the package compiles cleanly. After that, a test should round-trip a GetTaskListResponse with a few tasks through serialization and parsing, and confirm the task list and any unknown fields survive. It should also confirm that getDescriptor returns the GetTaskListResponse descriptor and that newBuilderForType with a parent yields a usable builder. Those are exactly the signatures whose parameter and return types change here.